In the document submission step, the "from category details" shortcut on Next reads a single shared value. If another instance is created, or the fragment is restored after process death, it can act on the wrong origin. Each instance should keep the origin it was opened with.

Right now `newInstance` stores the caller's value in the companion's `from` property and returns a bare `SubmitDocumentFragment2`. `validateAndProceed` then compares that shared `from` with "FROM_CATEGORY_DETAILS". That creates two problems. Any later `newInstance` call overwrites the value for every living instance. And after the process is recreated, the companion field resets to its empty-string default. A fragment opened from category details would then stop skipping validation and run the normal submission path instead.

The usual fix is to put the value in the fragment's arguments Bundle, because the framework saves and restores it with the instance. I'll keep the companion assignment for now, since other code may still read `FragmentFactory.from`; that needs a look. The check reads `arguments?.getString("from")` and falls back to the companion value, so an instance built without arguments behaves as before.

A test should create the fragment with "FROM_CATEGORY_DETAILS", then call `newInstance` with a different value. It should check that the first instance still takes the personal-details path.